The photo editor's bitmap and helper names are inconsistent and misleading. The photo data holds a working bitmap that each tool replaces after rendering, plus an untouched mutable copy used as the render source. Today these are called "bitmap" and "bitmapCopy", and some places use a third name for what looks like the same image. Size fitting, render submission, cancel, callback and label methods also have different names from one call site to the next. I want the editing controllers to use one clear naming scheme, so readers can tell the working image from the original, with behaviour unchanged.

EffectController reads and writes photo.bitmap as the working image. In onBitmapReady it keeps the old one in its own previewBitmap field so EffectApplyRunnable can recycle it after the swap. In applyEffect it renders from photo.bitmapCopy at a size from source.getFitSize, and the surface uses that same size. The frame runnable does the same job through source.fitSize and photo.previewBitmap. The lighting and frame controllers use source.getWidth/getHeight. That is several names for two concepts, which makes it easy to render from the wrong image or recycle the wrong one. A "previewBitmap" field on the controller next to a "previewBitmap" on the photo makes this worse.

I'm going with plain renames, not wrappers or aliases, so there is one vocabulary. photo.bitmap becomes currentBitmap, the working image that each tool replaces. bitmapCopy becomes originalBitmap, the mutable ARGB_8888 copy that BitmapLoadRunnable keeps as the render source. The fit-size helpers become computeScaledSize. The controllers also move to the renamed collaborators: effectView.reset, config.getTitle, renderState.setFailCallback and executor.render. The loading code, LightingController, FrameController and the frame runnable change at the same time so everything still compiles. I still need to check whether photo.previewBitmap in LayoutRunnable2 really is the working bitmap, because replacing it with currentBitmap is only safe if so. I'll also look for any other readers of the old fields.

Nothing in EffectController should change behaviour. The old bitmap is still captured before the swap. init still gives the preview view its own copy, since dismiss recycles whatever the preview shows. loadPhoto still resets the effect view only while the panel is editing. applyEffect still sizes the surface and the render the same way. Tests should cover these. After onBitmapReady, the working field holds the new bitmap and the controller holds the previous one. applyEffect renders from the original copy with the same width and height passed to setGLSurfaceViewLayoutParam. The preview image is a distinct bitmap instance.